The product service test that covers the SuppressPCCalcMgr program calls its main inside the test's own data context, as the administrator. That is not how the README starts it. The README runs it as a standalone program via bin/run, with no login. Such a run has no user of its own, so the data services permit nothing secured, and the test cannot catch that. The test should run the program the way the README does, against the tests' database, and still check which categories each price list shows afterwards.

Today the test builds its two price lists and runs SuppressPCCalcMgr.main within a single d.during block, so the program borrows the test's credentials. A real run from the command line has no request and no credentials. Before this work, ACLEntitlementAdapter took the user only from User.getCurrentUser(), so such a run had no user and every secured object was denied. I am giving the adapter a fallback: if the thread has no user and the system property defaultUser is set, it uses that user. It loads that user once with the access check disabled, the way the login reads a user. That matches the commerce code's CommerceUtils.getCurrentUserKey.

In the test, I keep the price-list setup in its own d.during, which returns the last priceList call. I then start the program in a separate JVM through WebHarness.runMain, rooted at ResourceLocator.getDeployedDir(). As in the README, the JVM options come before the class name. I pass h2.baseDir from the test's own system property so the child JVM uses the tests' database. I also pass selnolia.preferences.store pointing at WEB-INF/properties/Preferences.xml, and -DdefaultUser=1 for the administrator. Calling main in-process with the property set would be simpler, but the thread's credentials would still win and the fallback would never run. It would also leave the static cached user in the test JVM.

After the run, a second d.during reads the latest display set from ISuppressProductCategoryAPI and lists the category's children for each price list. The assertion should still show both products under the full list and only the gadget under the gadgets-only list. The setup's data must be committed before the child JVM reads it; I probably need to check that d.during commits. The class comment loses "run as the administrator", since the administrator now comes from defaultUser.